The heart-rate measurement DAO interface no longer matches the Room-backed implementation that stores the measurements, so the storage layer fails to compile. The contract should describe what the store really offers: inserting and deleting a measurement, observing one or all measurements, counts, lowest, highest and average bpm overall and per measure type, latest entries, and paging.

Today PageDao2 declares replace, first, last, listAll, pagesFor, listBySection, countFor, sumFor, maxId and similar methods, and it returns storage.LiveQuery for observation. RecordDao2 now sits on RoomDatabase. It overrides insert, delete, observeDetail (returning LiveData<DetailItem>) and totalCount, and it runs queries through RoomSQLiteQuery and DBUtil. The @Override annotations on delete and observeDetail have nothing to bind to in the old interface, and the old abstract methods have no bodies. I treat the implementation as the source of truth and rewrite the interface around it. Adapting RecordDao2 back to the old names would drag the removed db.* types back in. The new interface has LiveData-based observers, the statistic methods (min, max and average bpm, with by-type variants), getLimitData and getLimitDataByType, queryLatest, and PageListMapper for paging, both unfiltered and by type. The list returns stay raw ArrayList, probably to match what RecordDao2 returns. I also add a short doc comment saying what the DAO holds.

Callers of first(), last(), replace() or the old observe types still need a look and will have to move to the new names. RecordDao2 must implement every declared method. The int-returning bpm statistics need a check on an empty table, since an aggregate over no rows may not give a meaningful value. A test should confirm that observeDetail emits after an insert and that the by-type queries filter only by type.